Every store-backed test class repeats the same temporary-folder field and open/close hooks, and one class only closes the store in its hook while each test opens it itself. Caches may also carry state from one test to the next. Store tests should share one setup, always start from a fresh store with empty caches, and always close it.

Today DatabaseSettingsTest declares its own @TempDir home, a @BeforeEach that calls StoreTestSupport.openStore(home), and an @AfterEach that calls closeStore. ReportDataTest, ScanDataTest, SchemaTasksTest and others carry the same copy, and LocalGroupScanTest does the same through ScanTestSupport. StoreTestSupport is a final utility class with a private constructor, so tests cannot inherit this setup. Its openStore also leaves MemberCache, MemberCache2, DomainCache and FileInfoCache as they were, so cached entries from an earlier test can leak into the next one.

I am turning StoreTestSupport into an abstract base with a protected @TempDir home and public lifecycle hooks. The hooks get distinct names so they do not clash with subclass methods like FilterStoreQueryTest's own @BeforeEach. JUnit runs the superclass @BeforeEach first, so that fixture still sees an open store. openStore stays static for fixtures that open a store of their own, and it now clears the caches. In DatabaseSettingsTest I drop the field, the hooks and the now-unused imports, and extend the base class. The existing tests then check that the store opens before each test.